In the Olympics app, the Watch tab's Overview page is the generic Watch overview feed, so it lacks the Olympics widgets (such as the competing-today rail) that the Olympics home shows. The Overview page inside the Olympics Watch section should show the usual Watch overview cards, led by the Olympics widgets, so the Olympics experience stays consistent across tabs.

Right now OlympicsWatchFragment's pageOf maps TabType.OVERVIEW straight to the shared WatchOverviewFragment. That fragment uses WatchOverviewFeedViewModel, which knows nothing about Olympics content. The other tabs (latest videos, originals, premium, competition, sports data) can keep their shared fragments. Only the overview needs Olympics widgets on top. I'll point OVERVIEW at an Olympics-specific overview fragment that extends WatchOverviewFragment. That means making WatchOverviewFragment open. The subclass swaps in its own view model, which puts the Olympics widgets first. It also gets a components provider that tries the Compose placeholder provider first and falls back to the legacy card views, so the existing Watch cards still render. This beats copying the Watch overview feed into the Olympics module.

Hilt has to know about the new fragment's injector and the new view model, so its binding has to be wired into the graph. The instrumented test should open the Watch tab and check that the first page's feed still loads. It should then cast the single child of OlympicsWatchFragment to the new overview fragment and wait until a CompetingTodayWidgetView in its view carries the expected rail model.